The alert screen that rings for an alarm clock no longer builds. The alarm model's fields were renamed to follow the provider's column order, and several helpers it relies on moved to other packages or had members renamed. The alarm editor and trigger screen have already been moved over. The alert screen must be moved over too, with its behaviour unchanged. That covers early-ring handling, ring duration, the snooze count, silent-mode and in-call overrides, fade-in, speaking the label, cancelling pending snoozes, the image fallback, and logging on dismiss. It matters because a mis-mapped field would silently change how alarms ring.

Right now the alert activity reads the alarm through the old field names. Early ring is `extraSeven`, ring duration in seconds is `extraNine`, and the initial snooze count is `extraEight`. The pending-snooze id is `extraSix`, the per-alarm image is `extraTwo`, and the icon URI is `extraOne`. The boolean options are named after weekdays: `mondayEnabled` (ring in silent mode), `tuesdayEnabled` (ring during a call), `wednesdayEnabled` (read the label) and `thursdayEnabled` (fade in). Repeat days are `repeat.isRepeating()`. The editor now writes `earlyRingMillis` to `extraTwo`, `snoozeCount` to `extraThree` and `ringDuration` to `extraFour`. It writes the silent, call, label and fade-in flags to `extraFive` through `extraEight`, `iconUri` to `imagePath`, `photoPath` to `txt`, `triggerTimerId` to `par_ru`, and the days to `days`. So this screen no longer compiles, and it would read the wrong data if it did.

The trap is that the names are reused, not retired. `extraSeven` still exists but now holds the read-label flag rather than the early-ring time. `extraSix` is now the in-call boolean, not the snooze id. A mechanical rename by name would compile in places and quietly swap meanings. So I map each use by meaning, following the editor's assignments. Early ring becomes `extraTwo` in the ring-duration check, in `snooze()` and in the snooze-button label. Duration becomes `extraFour`, the snooze count `extraThree`, and the snooze id `par_ru` in both the dismiss path and `onPause`. `hasDays()` replaces `isRepeating()`, and `txt` becomes the first source in the icon fallback. A comment near the connectivity check still says `tuesdayEnabled`, so that probably needs a look as well.

The helper moves are plain renames that I take from the new packages. Several things change here:
- `StatusBarHelper` now comes from `app.events`. Its edge-to-edge and bar-colour calls become `applyEdgeToEdgePadding`, `setStatusBarStyle` and `setNavigationBarStyle`, and `roundToSeconds` becomes `millisToSeconds`.
- The notification wrapper becomes `NotificationManagerCompat`, and its manager field becomes `mNotificationManager`.
- `BackGestureHandler` exposes `listener` and `intentFilter` instead of `backHandler` and `filter`.
- The media helper's player field is `player`.
- The snooze dialog listener is `DialogClickListener3`.
- The receiver-registration statics come from `app.core.NotificationHelper`.

The status-bar calls appear in six near-identical branches across the orientation cases. Folding them together is tempting, but I keep the edit to renames so the behaviour stays easy to check.

One call needs more than a rename. The dismiss path builds a `TimerLogInfo` and passes it to `database.updateTimer`. The matching method is `insertTimerLog`. I should confirm that it writes the same log entry and is not an update of a different row, because `timerId` here is the alarm id.

The edge cases are the ones the comments spell out:
- An early alarm that has not reached its trigger time still rings for 30 s.
- A duration of 0 still means ring until the sound finishes.
- A stored preference value of 0 or more still overrides the snooze count, and -1 keeps it.
- The one-shot-today disable still requires both no days and `extraFourteen == 0`.
- The receiver is still registered in both `onCreate` and `onResume`.
- Zero volume, a null ringtone or "Silent" still skip speech and playback.

A test should build an alarm with distinct values in every renamed field and check each one. Early ring nonzero with a future trigger should give 30000 ms, otherwise `extraFour * 1000`. `snoozeLeft` should start at `extraThree`. Silent ringer mode should be overridden only by `extraFive`, and the connectivity gate bypassed only by `extraSix`. `extraEight` should reach the play calls as the fade-in argument, and `extraSeven` should drive label speech. `cancelSnoozeAlarm` should receive `par_ru`, and the image should come from `txt` before the category icon. A swapped mapping between `extraSix` and `par_ru`, or between `extraSeven` and `extraTwo`, is exactly what such a test catches.